The detail screen for a shared net-disk item shows the wrong file type when the link's host or path contains a dot but the file name does not. For example, a link with a dotted domain but an extensionless file gets junk from the URL as its type. The type should come from the file name only.

Right now share_type is derived from share_linkUrl by checking whether the string contains a dot anywhere. If it does, everything after the last dot becomes the type. That is fine for something like .../notes.pdf. It goes wrong when the only dot sits before the final slash, as in a domain name or a dotted directory. Then the "type" becomes a tail such as "com/files/readme" instead of falling through to the last-slash branch. The check only asks whether a dot exists, not whether the last dot belongs to the file-name segment.

I'll make the first branch fire only when lastIndexOf(".") is greater than lastIndexOf("/"). That ties the extension to the last path segment. It also covers no dot at all, because -1 is never greater than a slash index or than -1. With no slash, any dot gives an index ≥ 0, which is > -1, so dotted strings without slashes keep their current behaviour. The slash branch and the unknown-type fallback stay as they are. I'll update the comment to match. Tests should cover a dotted domain with an extensionless file, a plain .pdf link, a trailing-dot name, and a string with neither a dot nor a slash.